The table tab controller and the tree-table tab controller each carry their own identical copy of the XML encoding helper. Duplicated code like this drifts out of sync. Encoding should live in one place that every tab controller shares, and its behaviour should stay unchanged.

Right now GrTableTabController and GrTreeTableTabController each define a protected encodeXML(Object, Boolean). Both build a GrXMLEncoder and set report mode on it. When reportMode is true, both also turn on encoding of contacts, objectives, logs, activities, tasks, tags and appointments. Apart from their javadoc wording, the two bodies match. Both classes extend GrTabController, so the natural home is the shared base class. There it is protected and inherited by both subclasses, and any future tab controller can use it too. I prefer that to a static utility because callers already reach it as an inherited instance method, so call sites stay as they are.

I move the method into GrTabController and add the GrXMLEncoder import there. I delete both subclass copies and their now-unused imports. If any other subclass defines its own encodeXML with the same signature, it would simply override the base version, but that is worth a quick check. A test should confirm that encoding a list with reportMode true and false gives the same XML as before, including the sub-object flags in report mode.